The route screen's expand/collapse of each leg still uses the old, unclear leg field names. The journey leg model now uses descriptive names throughout the app, so this screen needs to follow. Collapsing should still reset a leg to "0". Expanding should still record how many intermediate stations the leg passes, so the stop list opens and closes as before, including after stepping to another route.

Today the screen keeps a per-leg string, `openCount`, as the expand state. `collapseAllLines` sets it to "0" for every leg of `RouteFormatter.currentRoute()`, and so does the close button. The open button sets it to `leg.stops.size()`, using the leg index stored in the view's tag. The leg model now names that state `stopCount` and holds the stations passed on the way as `intermediateCodes`, a list of station codes in travel order. So I rename the field in all three places and take the count from `intermediateCodes.size()`. I keep the string form, so a leg with 7 intermediates still becomes "7". I don't change the state into a boolean or an int, because the adapter probably reads the same string and compares it with "0".

One edge case stays as it is: a leg with no intermediate stations expands to "0", which looks the same as collapsed. I still need to check that the route adapter and the formatter read `stopCount`, not the old name. A test should show three things: expanding sets the intermediate count, closing resets it to "0", and moving to another route collapses every leg.